The per-app action dialog still calls old, scattered package helpers whose names match neither each other nor the other dialogs. Its four entries should move the app through its details screen, uninstall it, launch it, and show its details, consistently with the other dialogs.

Today the dialog's four choices call ChannelUtils.createShortcut with request code 100 and then redraw the rows, then openAppSettings, openInMarket and openCacheSettings with the app context. Those names are leftovers. The package helpers are being gathered into one base.util.ChannelUtils, and the other dialogs are switching to openAppDetails, openAppDetailsForResult, uninstallApp and launchApp. ItemOptionsDialog has the same shape: case 0 is a move request with code 100 followed by a refresh. So I map this dialog the same way: 0 to openAppDetailsForResult(activity, packageName, 100), 1 to uninstallApp, 2 to launchApp, and 3 to openAppDetails. I keep request code 100 because the activity's result handling probably matches on it, and I keep the default branch as a no-op.

One catch: notifyDataSetChanged runs right after the details screen opens, which is probably before the user has moved anything. I still need to check that the activity refreshes again when result 100 comes back. The menu item labels also need a look so they match the new order. A test should pin down that each index starts the expected intent for the package, that case 0 uses request code 100, and that any other index does nothing.